The launcher puts the chat database ubiIm.db on shared storage under /mnt/sdcard/, not in the app's private database directory. The chat history should live with the app's own data, so that each fresh install or test run begins with no leftover chat DB from before.

In AppRun, the test helper that starts a fresh app run deletes /mnt/sdcard/ubiIm.db along with its -wal, -shm and -journal files whenever the run is not the same install. It has to, because UbiLinphoneLauncherActivity opens the DbManager database with setDbDir(new File("/mnt/sdcard/")). A file in that place outlives the app's private data, so every new test had to clear it by hand to look like a fresh install.

I am pointing the launcher's DaoConfig at getDatabasePath("ubiIm.db").getParentFile(), the app's own database directory. The database then resets with the app's data, and the hand-written deletion in AppRun, with its sameInstall-dependent list of suffixes, becomes dead weight. I'll drop the loop. The sameInstall variable is probably still used further down, so that needs a look before I touch it. A test in IntercomJobsTest should assert that UbiApplication.getContext().getDatabasePath("ubiIm.db") exists once the chat work is done. That ties the DB location to the app's private path.